On the recommend header, the page indicators for the banner and the advertisement sections disappear permanently once a load returns only one page of items. If a later refresh brings more items, the indicator should show again so users can see there are several pages.

Right now, both indicator setups in RecommandHeadView work out a page count from beanList.size() in groups of four. When count is greater than 1 they call setCount and onItemSelect(0) on siBanner or siAdvertisement. Otherwise they go to the else branch, which hides the indicator, as the existing comment says. The view is never made visible again, so if one refresh returns a single page and a later one returns more, the indicator stays GONE. The fix is to set each indicator to VISIBLE in the count>1 branch, before setCount. I prefer that to restoring visibility somewhere outside these methods because the branch that decides single versus multi page should own both states. I also update the comment, which currently describes the bug as if it were intended.

The same pattern applies to siAdvertisement, so both need the same change. A test should load one page, then several, and check that each indicator is visible with the right count. It should also check that the indicator is hidden again when the data drops back to one page.